The goods specification popup builds its two tag lists through private helpers named with numeric suffixes, one for the specs row and one for the options row. The names do not say which row each one fills. That makes the ordering comment about when the specs adapter exists hard to follow, and it makes it easy to call the wrong helper. Give the two helpers names that say which list they build. Behaviour must stay exactly the same.

The popup fills two RecyclerViews with tags. When the specs list is non-empty, it shows the specs title and recycler, sets the title from the first entry's specs text, and calls the first numbered helper. That helper sets up a wrapping FlexboxLayoutManager and ends by creating or reusing specsAdapter and attaching it to specsRecycler. In the relation-option branch, the popup sets optionsTitle from the first option's relation options and calls the second numbered helper with the options list. Further down, a comment explains that when there is no relation row, specsAdapter.setOptionsData must run after the specs helper, because that helper creates the adapter. The comment refers to the helper as "showTagSpecification1", which tells a reader nothing about which row it means.

I'll rename the first helper to showSpecsTags and the second to showOptionsTags, since those names match the recyclers and adapters they work with. Both are private, so the only callers are in this class: the two call sites plus the comment that names the specs helper. All three need updating together, and the "Tags wrap left to right" doc comment stays on the specs helper. The signatures stay the same: one takes GoodsDetail, the other takes List<GoodsDetail.Options>. I'm renaming instead of merging the two into one generic method, because their parameters and adapters differ.

Since this is a pure rename, the existing behaviour is the thing to check. Compiling the project catches any missed call site. A quick manual pass should confirm that goods with specs only and goods with relation options still show the same tags. It should also confirm that the no-relation path still sets options data on the specs adapter after that adapter is created.